In the incremental items view, choosing the last document item in the list never selects it, so the session cursor stays on whatever item it was on before. Selecting any row, the last one included, should move the session to that item. Otherwise actions apply to the wrong item.

The selection handler gets the PdaDocumentitemAppSessionBean for the document item type. It calls selectEntity(index) only when index is at least 0 and strictly less than getRowCount() - 1. That is an off-by-one. With 5 rows, only indexes 0 to 3 pass, so the last row is treated like an out-of-range index and the cursor does not move. The comment even describes this behaviour, so it reads as documented intent, but it is a wrong upper bound. The valid rows run from 0 to getRowCount() - 1.

The fix is to compare index against getRowCount() itself and keep the lower bound of 0. I keep the guard rather than dropping it, because negative or overshooting indexes should still leave the cursor alone. The comment needs updating to match the new bound. A test should check that with 5 rows, index 4 selects the last entity. It should also check that index 5 and index -1 leave the cursor unchanged, and that a single-row list selects index 0, which the old bound also rejected.